When recording starts after permission is granted, the UI is flipped into the recording state and the timer starts even if the player never actually began recording. A failed start should report the "record fail" error and leave the recording flag off, so users aren't shown a phantom recording.

Right now, on PermissionGranted, startRecordingWithPermission sets recording = true in stateFlow first. It then builds a path with FileUtil.getRecordFilePath, stores it in model.recordingPath and calls the path-based startRecordingMp4, ignoring what that call returns. Finally it starts the record timer. So a failed start still shows as recording. The player impl already has a startRecordingMp4(context) overload that creates the file and returns the path, or "" when recording didn't start. I'll have it also return "" when the file path itself comes back empty. Then the caller can drop FileUtil and the comment about ordering.

I'll store that return in model.recordingPath. If it's null or empty, I'll invoke error with R.string.sm_tf_record_fail and leave the state untouched. Only on success will I set recording = true and call startCalcuteRecordTime. One thing to check: recordingPath is left as "" on failure, so the stop path probably should not treat "" as a real file. A test should pin that a failed start keeps recording false, doesn't start the timer, and calls the error callback once.